The instrumented journey tests label themselves with bare codes like "J1-J4", "J17" or "J5-J11" in their class docs and section dividers. Nothing in the test sources says what these codes mean, so anyone reading a test has to guess which user journey it covers. I want every class doc comment and section header in EntryJobsTest, TabJobsTest, PushAndUpdateTest and SettingsFeedbackTest to name the behaviour in plain words: start, login, register, biometric lock, refresh, theme, settings, push and so on. Then the tests explain themselves without an outside numbering scheme.

Right now EntryJobsTest's class KDoc reads "J1-J4, J17, J19, J20 and the 'navigate_to' tab choice". Its divider comments are "J1 / J4: start", "J2: login with Google", "J3: self-register", "J17: biometric lock", "J19: refresh" and "J20: dark / light theme". The sibling classes do the same. TabJobsTest says "J5-J11", PushAndUpdateTest lists J10, J12, J13 and J16, and SettingsFeedbackTest lists J14, J15 and J18. The codes only mean something if you already know the numbering, and the test names themselves already say what is checked.

I'll replace each code with the journey's name and not add a key that maps codes to meanings. A key would be one more thing to keep in sync, and the codes add nothing once the words are there. For EntryJobsTest the doc becomes a list of the areas: start, login, register, warm session, biometric lock, refresh, theme, plus the navigate_to tab choice. I include "warm session" because the start block has a test that waits for "Andi Pratama" after launch, which looks like resuming a signed-in session. Probably that is what J4 meant, though I'll confirm against the test body. The longer doc goes into a multi-line KDoc.

Each divider is padded with box-drawing dashes to a fixed width. When I drop the code prefix I'll extend the dashes so the rulers still line up. One awkward spot is J10's server side inside the push test. There I'll write "the HR messages' server side", because TabJobsTest covers HR messages through the UI and the push test only covers the server half.

This only touches comments, so no behaviour changes and no new test is needed. The check is that the suites still compile and run as before. I'll also search the test sources for any leftover "J" codes in comments or messages, so the old scheme doesn't linger in one spot.